The custom-field accessors on CustomField and FieldType have names that do not match the stored columns they represent. The custom type is exposed as "type" and its specification as "specification". Meanwhile the rest of the Realm proxy accessors are being renamed to reflect their persisted field names. The deletion manager's cleanup of custom fields, their types and specifications must keep working under the new accessor names.

In DataDeletionManager, the cleanup loops go through each CustomField, both the top-level list and the ones hanging off each issue type's getCustomFields. For each field they read the FieldType via realmGet$type. If it is non-null, they read its specification via realmGet$specification and delete that first. They then re-read the type and delete it. The order matters, as the comment says: once the type row is gone, its specification can no longer be reached. The proxy interfaces for CustomField and FieldType are changing to realmGet$customType and realmGet$customTypeSpecification. CoroutineModule and the Kotlin filter continuation are moving to those names too, so these call sites would stop compiling otherwise.

I keep this to a pure rename of the calls in both loops. I am not restructuring, for example by reusing the first fetched type instead of reading it twice, because the goal is a behaviour-neutral rename and the deletion order must stay the same. Null handling stays as it is. I should still search for any other callers of the old accessor names. A test should check that deleting data removes the custom fields' types and their specifications, with no orphaned specification rows left behind.